Around the pill-free week, the next-pill time is sometimes computed for the wrong day, so the reminder alarm can land on a pill-free day or be off by a day. After the last pill of a blister, the next alarm should fall on the first day of the next pack, at the configured alarm time.

Right now getDateTimeOfNextPill starts from the current time and moves forward a day if addDay is set or the alarm time has passed. It then steps forward up to 7 days while shouldTakePillForDate says no, and only after that resets the calendar to midnight and applies the alarm hour and minute. So the pill-day check runs on a calendar that still carries today's time of day. shouldTakePillForDate probably turns the distance from the midnight start date into a day index, so a leftover partial day could shift that index, and how it counts still needs a look. Resetting to midnight before the loop means the check always sees a whole-day offset. I'd rather do that than change shouldTakePillForDate itself, because other callers depend on it.

The hour and minute are still set after the loop, so the result is unchanged on ordinary pill days. A test should take a start date 20 days back, so today holds the last pill, set the alarm to 8:30, and check that getDateTimeOfNextPill(true) returns eight days from today at 8:30. That confirms the whole pill-free week is skipped.